Deal adapters and view holders still cast the first element of a product list to its SKU interface, such as IFutureDealsSku or IFlashSaleSku, before reading from it. These casts are redundant noise that hides the real types. They should go, with the displayed savings text unchanged.

In FutureDealsAdapter, the code that builds the second row takes the first entry of getProductExtList() three times and casts it to IFutureDealsSku each time. It uses that entry for the null check on getItem(), for getSavedAmountValue() when getSavedAmountDisplay() is true, and for getSavedAmountPercentage() otherwise. SkuViewHolder does the same thing with IFlashSaleSku. The casts are only needed while the list's element type is broader than the SKU interface. With the element type narrowed, the casts add nothing, so I drop them and keep every null and empty guard as it is.

The removal only compiles if getProductExtList() on PlusFutureDealsExt and on the flash-sale ext really return lists typed to these interfaces. That is probably handled in the model files being changed alongside this one, and I need to confirm it there. I also need to look at any other callers that still cast. The behaviour should not change. A test should check that the "$" amount and the "%" text come out the same as before, and that an empty list or a null item still gives "".